The bottom bar of the video details screen still uses placeholder names. Its binding exposes its two TextViews as firstText and secondText, looked up by the ids first_text and second_text. Those names do not say which view is the "appointment drive" action and which is "buy now". Callers can easily wire the wrong handler to the wrong button, and the names do not match the rest of the home module, which is moving to descriptive ids. The two views should be reachable under names that state their purpose, and the binding should follow the renamed layout ids.

HomeVideoBottomBinding holds a ConstraintLayout root and two TextViews, firstText and secondText. The constructor takes them in that order. bind() looks them up with R.id.first_text and R.id.second_text, and if either is missing it breaks out of the missingId block and throws a NullPointerException naming that id. The fields carry no meaning, and both are TextViews. A caller that mixes them up still compiles, and at runtime the "buy now" and "appointment drive" actions end up wired backwards.

I am giving the two views descriptive ids, tv_appointment_drive and tv_buy_now, which surface as tvAppointmentDrive and tvBuyNow. The lookup order, the constructor's argument order, the null checks and the missing-id exception all stay as they are. That way the first argument is still the first view looked up. I keep the existing layout of the class and only change the names, so callers that construct it by position keep working. The class comment also has to name the new fields. The layout XML must declare the new ids, or bind() will throw on the first lookup.

This is part of a wider rename. HomeActivityVideoDetailsBinding now includes this layout as itemBottom and uses ivBack and viewPager2. Other bindings in the home module are being renamed in the same pass. Every activity or fragment that read firstText or secondText still needs a look, to update its references and confirm each click handler sits on the intended view. A test should inflate the layout, call bind(), and assert that tvAppointmentDrive and tvBuyNow resolve to the views with the matching ids, not swapped. It should also assert that a layout missing either id gives the missing-id exception naming that id.